When a paged grid loads and comes back empty, the empty-state icon and text are drawn directly in the pull-to-refresh box. They sit outside any scrollable container, so the user cannot drag them down to trigger a refresh. The error state already sits inside a scrollable background, and pull to refresh works there. The empty state should behave the same way, so a user who sees "nothing here" can pull to reload, just as they can after an error.

PagedGridContent picks the content of the pull-to-refresh box. It shows a centered spinner while the first page loads. For a FailedState it hands a ComposeLambda3 of kind 18 to ComposeUtils.ScreenBackground, whose scrollable box lets the refresh gesture reach it. When state.buffer is empty, though, it calls ComposeUtils.LabeledIconRow directly with the current composer. That row is not scrollable, so a pull gesture over it probably never reaches the refresh nestedScroll. That explains why the empty screen cannot be refreshed while the error screen can.

The simplest consistent fix is to route the empty case through ScreenBackground the same way the error case does. I'll wrap the LabeledIconRow call in a TwoArgFunction that takes the composer and returns Unit. I'll pass it as a ComposableContent to ScreenBackground with the same trailing arguments the error branch uses, 48 and 1. The ComposableContent needs its own key distinct from the error branch's 1127287143, so the two slots don't collide. I won't write a new scrollable wrapper here, because ScreenBackground already provides it and the first commit's pending ScreenContent places both states in it. The LabeledIconRow arguments stay as they are: NoOpModifier.EMPTY, emptyText, emptyIcon, null, 0 and 8. I'll update the KDoc to say both states live in the scrollable box and why.

A test should pin down that, with an empty buffer and no failure, a pull-down on the empty text triggers a refresh. It should also check that the spinner and loaded-grid branches are unaffected.